The binding implementations compare variable ids against bare integer literals such as 14 and 17, and they pass the same literals to notifyPropertyChanged. When the set of binding variables changes, these numbers can drift and stop matching the real ids, so the setters stop working without any error. The ids should follow the project's variable-id definitions automatically.

Right now ItemNewsBindingImpl.setVariable matches the news variable by checking 14 == variableId and the onClick variable by checking 17 == variableId. setNews and setOnClick then call notifyPropertyChanged(14) and notifyPropertyChanged(17). These literals only work while they happen to equal the values in com.syvirel.zdf2.BR. If a variable is added or renamed, the numbering probably shifts. Then setVariable returns false for the real id, or it dispatches to the wrong setter, and observers get the wrong property. Other bindings carry comments saying the literals "must match", which shows how fragile this is. My fix is to import com.syvirel.zdf2.BR and use BR.news and BR.onClick in both the comparisons and the notifications, so each pair can't diverge. The same replacement applies across the sibling bindings: video, wallPaper, todo, hasTodo, notebook, cityName, wallpaper and viewModel. Those stale comments about matching numbers should go or be reworded. A test should call setVariable with BR.news and BR.onClick and check that it returns true and that the matching getter holds the value. It should also check that a registered property callback receives the same BR id, and that an unknown id returns false.